The icon-title-preference list delegate is written against calls and receivers with unclear names (a builder called c_2, a view lookup e_2.u, and members like u, v() and w inside the holder block), so nobody can tell which adapter-delegates API it uses or what each call means. I want the delegate written in terms of the adapter-delegates view-binding DSL and the standard view-binding lookup, with named arguments, so it reads like the sibling list delegates. Behaviour must stay exactly the same: the same inflation checks, the same error message, the same bind logic.

Today iconTitlePreferenceItemDelegate calls c_2 with four positional lambdas. The first inflates component_item_icon_title_preference and looks up bottomGuideline, description, icon, switcher, title and topGuideline one by one through e_2.u. It updates missingId before each lookup so that a missing view produces a NullPointerException with the text "Missing required view with ID: " plus the resource name. The second lambda matches on IconTitlePreferenceListItem. The third attaches a PreferenceCheckedListener to the switcher once when the holder is created, then registers a bind block. The fourth supplies a LayoutInflater from the parent's context. The logic is sound. The problem is that u, v(), w and a tell a reader nothing. From context they stand for the binding, the bind registration, the current item, the context and the item view.

The positions and types line up with the adapter-delegates DSL. c_2 is adapterDelegateViewBinding with parameters viewBinding, on, block and layoutInflater, and e_2.u behaves like ViewBindings.findChildViewById. Inside the holder block, u as a property is binding, u { } is bind { }, v() is item and w is context. I will use named arguments for all four lambdas. They are all lambdas of similar shape, and the names make the role of each one explicit. The sibling iconTitleItemDelegate gets the same treatment, where a becomes itemView, so the two files stay consistent.

The generated binding class offers a shortcut: I could replace the whole inflate lambda with ComponentItemIconTitlePreferenceBinding.inflate or bind. I am not taking it, because its bind only checks description, icon, switcher and title. It never looks at bottomGuideline or topGuideline. The current code throws when either guideline is missing, even though neither is passed to the binding. Switching to the generated bind would silently drop that check. For the same reason I keep the nested null checks and the missingId bookkeeping as they are, and only swap the lookup call. Each lookup stays typed as View and is then cast to Guideline, TextView, ImageView or SwitchCompat, as it is now.

The bind body also has to stay intact. When payloads are present, only the first entry is read. It is cast to ItemChange, and its newItem is cast to IconTitlePreferenceListItem. A wrong payload still throws, and I am not changing that here. Without payloads, the full bind resolves title, description and icon against context. It sets the description and icon to GONE when they are null and VISIBLE otherwise, and it applies isPreferenceEnabled and isEditable to the switcher. The full bind currently starts with a local `val item = v()`. If I write that as `val item = item`, I need to confirm that the initializer resolves to the holder's item property and does not trip the compiler on a self-reference. Otherwise I drop the local and read the property directly.

On the import side, the two unclear imports go away in favour of the DSL function and androidx.viewbinding.ViewBindings. I should check that View, Guideline and the other widget imports in this file still cover everything. The sibling delegate needs an explicit android.view.View import for the generic argument, and this file may need one too.

A test should pin down the behaviour the rename must not change. First, inflating a layout that lacks either guideline, or any of the four bound views, throws a NullPointerException naming that id. Second, a full bind with a null description or icon hides that view, and a non-null one shows it. Third, a payload bind updates title, description, icon and switcher state from the ItemChange's newItem. Fourth, the checked-change listener is set once at creation and not again on each bind.